The local variable holding the held-item light level in the local player's light block of VirtualLightManager has a terse, cryptic name. It should read clearly so the light-candidate logic is easier to follow and maintain. Behaviour must stay exactly the same.

When mc.player is not null, this block takes the larger of getLightEmission for the main-hand and off-hand items. If that value is above zero, it adds a LightCandidate one block above blockPosition() for the player. The variable holding this value is called pLight. That name is short and unclear, and a reader has to work out that the "p" means player. The other candidate code in this method probably uses more descriptive names, so I want this block to match.

The fix is a pure rename to playerLight, applied at the declaration, the positive check, and the LightCandidate constructor argument. All three uses sit inside this block, so nothing outside the method has to change. The Math.max expression, the greater-than-zero condition, and the placement above the player's position stay the same. No new test is needed. Any existing test that checks held-item light candidates should still pass, because the behaviour does not change.